The progress-reporting response body talks to its shared progress info object through single-letter accessors: a(), b(), c(), d() and e(), some overloaded as both getter and setter. Nobody reading the listener plumbing can tell which value is the content length, the id, the bytes so far, the speed or the finish flag, and the comments have to explain what a() means. I want that object to expose descriptive accessors, so the download-progress code reads plainly and listeners can use the same names. The reported values and when reports fire must not change.

Right now the source's read loop uses progressInfo.b() as the id when it tells listeners about an IO error. It treats progressInfo.a() as the content length. It fills that in from contentLength() while it is still zero, and it compares totalBytesRead against it to force a report. Inside the handler runnable, d(), c(), e() and the boolean overload a(...) set the speed (-1 at end of stream), the bytes written, the elapsed time and the finished flag. Because the same letter is both a getter and a setter, and b means one thing with no argument and another with one, the code is easy to misread. That is why the comments have to narrate it.

I'm giving the info class readable accessors: getId, getContentLength/setContentLength, setEachBytes, setCurrentbytes, setIntervalTime and setFinish. Then I'm switching every call site here over to them. I'm renaming instead of adding wrapper methods or local helper variables, since wrappers would keep both vocabularies alive. The renames have to be exact one-for-one replacements. That includes the finish condition, which compares bytesWritten with the content length at end of stream, and the throttle condition, which uses >= intervalMs, end of stream, or reaching the content length. The comments that mention a() get reworded to talk about the content length.

The info class itself changes too, and the request-body counterpart probably makes the same calls, so it needs a look as well. So do any listeners or sample code that read the old letter accessors. A test should pin down a few behaviours. Content length is taken from the wrapped body only while it is zero. The last report at end of stream carries -1 for eachBytes and finish true when the byte counts match. onError gets the same id it got before.